Several UI classes send raw integers such as 7, 4, 6, 9 and 10 to the main activity's handler. The intent of each message is unclear, and a renumbered case on the handler side would silently break callers. Each message should name what it requests, such as opening the web view.

In KidsWorldBtn, both popup paths build a Message from the shared activity's mainHandler and set msg.what to 7 before sending. The first path sends an empty bundle; the second puts URL and POST_URL into the bundle first. Nothing at the call site says that 7 means "create the web view". The same pattern shows up in MainOptionBtns, Page, Popup, OptionButton and BundleOptionsBtn with other numbers. I'll point every sender at named constants held on ContainerActivity, which already exposes shared state like ContainerActivity.language. That keeps one source of truth next to the handler that switches on these values, so I'm not defining a constant in each class.

The values must not change. SELET_CREATE_WEBVIEW has to still equal 7, and the other constants have to match the literals they replace, so the handler's existing cases keep matching. Files that don't yet import ContainerActivity need the import. A quick check is to open the web view from both KidsWorldBtn paths and confirm the URL case still loads.